In the upcoming events list, a row whose event start or end time cannot be parsed keeps the time, date and day text left over from whatever event the recycled row showed before. The row then displays wrong details for its event. Such rows should show blank time, date and day fields instead.

In onBindViewHolder, one try block sets txtTime from getTimeRange, txtStartDate from dateandtime and txtday from dateandtime2, all built from getStartDateTimeLocal and getEndDateTimeLocal. The catch block is empty. If any of these calls throws, the remaining fields keep the text from the holder's previous bind. The same block also sets the fontawesome typeface on txttimer, so a failure before that point skips the typeface too. That typeface does not depend on the event data.

I plan to move the typeface call out of the try so it always runs. In the catch I will set all three text fields to empty. Some fields may already have been set when the exception hits, so blanking all three is simpler than working out which one failed. It also avoids showing a partial row. The invoice, notes and expense adapters have the same stale-date pattern and get the same fix, and the comment above the block needs to say that the fields are emptied. A test should bind a holder to a valid event, then rebind it to an event with an unparseable time. It should check that all three fields are empty and that txttimer still has the fontawesome typeface.